The scoped-provider code in this class calls the DI library under old names that other scoped providers no longer use: a lazy, annotated lookup, getting the ScopeSet, entering and leaving a scope on it, and getting the injector from the thread stack. It needs to match the current injection API so it compiles and behaves like its siblings, with provisioning behaviour unchanged.

Today FeedDataLoaderHelper's user-scoped provider does several things. It gets the scope set through ScopeSet.getInstance() and saves the previous scope byte from pushScope((byte) 4). It enters the UserScope and builds the helper from threadStack.getScopedInjector(). In finally blocks it exits the user scope and calls popScope(previousScope). createInstance asks for the logged-in user through injector.getLazy(User.class, LoggedInUser.class). Sibling providers such as FeedDataLoaderFactory, DeltaNoOpHandler and the part definitions are moving to one vocabulary: ScopeSet.get(), enterScope/exitScope on the scope set, and getCurrentInjector() on the thread stack. This class has to move with them, or it drifts from the library. It probably also stops compiling, though whether the old names still exist needs a look. The lazy annotated lookup becomes getLazyWithAnnotation, which states more clearly that the second argument is a binding annotation.

This is a rename only. I keep everything else as it is: the scope byte 4, the nesting of the try/finally blocks, the rule that the previous scope is restored even when creation throws, and the failure when there is no context. The one thing to confirm is that enterScope returns the previous scope just as pushScope did, since exitScope depends on that value. A test should check that after provisioning succeeds, and after it throws, the scope set is back on the scope it started with. It should also check that the helper gets a lazy User bound with LoggedInUser.